Attachments on messages, notes and topics only understand subjects (type 3) and voice clips (type 26). The server also sends shared courses (type 15) and missions such as notices (type 30), but their payloads are dropped when the attachment is parsed or passed between screens. So a notice or course can't be shown as a title, card or live status, and tapping it opens nothing. These two kinds should be carried through and usable like the others.

Attachment holds an attachmentType plus one object per supported kind, att_subject and att_voice. It is filled from server JSON by field name and parcelled in a fixed order: the int first, then each object. A type 15 or type 30 payload has no matching field, so JSON parsing discards it. The class stays Serializable and Parcelable, so the new kinds must survive both. I want the list row, the mission card, the course click listener and the opener to be able to read the payload. So I add att_chat_course (AttChatCourse, in the chat package) and att_mission (AttMission) as fields. Their names match the server keys, so JSON maps them with no extra work.

I could keep one generic map and look keys up per type. But the existing pattern is one typed field per kind, and the consumers want typed getters, getAtt_chat_course() and getAtt_mission(). Getters are enough for now, since nothing builds these by hand. The parcel read must mirror the write exactly: I append both after att_voice in the same order in the constructor and in writeToParcel. The unused fields are null, and readParcelable and writeParcelable handle null. I also update the class comment with the two new type codes. A test should parse the server JSON for both kinds and check the row shows the mission title and opens its url. It should also check that a non-live course hides the status.